The provider's insert path for file-manager records does not compile. It catches FileNotFoundException around a block where nothing can throw it, and javac rejects that as an unreachable catch. The build should succeed again, and the Samsung-account folder-path handling should behave as it does now.

In the MATCH_FILE_MGR_ID case, when the caller is neither the sync adapter nor the sync client and the account type is "com.osp.app.signin", the code wraps the folder-path work in a try that catches FileNotFoundException. The work splits FolderPath, takes a prefix with substring and goes on from there. None of the calls in that block declare that checked exception, so the compiler treats the catch clause as an error. Most of the other build fixes go the other way: where a call does declare Throwable or IOException, they add a handler.

I could swap the catch for a broader exception. That would quietly start swallowing runtime errors that now propagate, which changes behaviour. Instead I will drop the catch, keep the braces as a plain scoping block so the local variables stay confined, and add a short note saying why. The main check is that the project compiles. Beyond that, an insert with a Samsung-account FolderPath should take the same path as before, and a malformed path should still fail in the same way it does today, for example an ArrayIndexOutOfBoundsException from pahts[2].